UploadContactDialog, like several other files, still holds unresolved merge-conflict markers between HEAD and the "names" branch, so it does not compile. The conflicts need resolving so the build works again and the submit-success toast keeps working.

Right now the import block and the submit handler in UploadContactDialog each hold a pair of conflicting versions with marker lines. One side imports utils.ToastUtil and calls ToastUtil.showToast. The other side imports app.net.util.ToastUtils and calls ToastUtils.showToast with the same arguments. Kotlin can't parse the markers, so the whole module fails. I'm keeping the HEAD side in both places, because that's how the other files in this merge are being resolved: BindPhoneNumActivity and InterestLabelEditActivity also keep ToastUtil. The import and the call have to be resolved to the same side, or the reference won't resolve.

The behaviour stays the same. The analytics event still fires, the toast still shows only when activity is non-null, and the message string and the true flag don't change. I still need to check that utils.ToastUtil.showToast accepts (String, Boolean). I also need to look for leftover markers in the rest of the merge. A clean compile plus a quick manual tap of submit would cover this well enough.